The "add" row in the list relation adapter loads its icon through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, so the row can show the wrong drawable or crash. It should reliably show the add-comment icon.

In the branch that hides `binding.subtitle`, the adapter builds a Glide request with `.load(2131230840)` and then `fitCenter()` into `binding.icon`. That literal is a compiled resource ID. Resource IDs are assigned at build time and can shift as drawables are added or removed. The number may already point at something other than the intended icon, or at nothing at all. The fix is to refer to the drawable by name through `R.drawable.add_comment`, so the build resolves it. That means importing `com.selririo.perfume.R`, which this file does not do yet. I'm keeping Glide and the `fitCenter()` call as they are, not switching to `setImageResource`, so that scaling behaves the same.

I still need to confirm that an `add_comment` drawable exists in the project's resources. If it doesn't, it has to be added along with this change, or the build fails. A quick test would bind this row type and assert that the icon's drawable matches `R.drawable.add_comment`.